SimpleDialog's empty-input toasts still get their context from BaseApplication.getInstance(). The application class now exposes its context as BaseApplication.context. This dialog should use that property too, so it keeps compiling and stays in line with the other dialogs and the print utilities.

In SimpleDialog, both click handlers check the EditText etInput when the type is not TYPE_H. One handler belongs to the confirm listener and the other to confirmNoDismissListener. If the input is empty, each shows a short toast with getHint() and returns early. Both toasts are built from BaseApplication.getInstance(). The comment says this keeps the toast independent of the dialog's lifetime. Callers across the project are moving from getInstance() and instance to a single BaseApplication.context, so this dialog needs the same update.

I will keep the application context rather than switch to the dialog's own context. That keeps the lifetime behavior the comment describes. Only the context reference changes. The empty-input check, the hint text, the duration and the early return all stay the same. Other files already made the same swap, including ModifyLogisticDialog, VerifyPswDialog, DefineGoodDialog, ToastUtils, the Room database builder and the printers. A quick check should confirm that a non-TYPE_H dialog with empty input still shows the hint toast and stays open.